The list adapters reference layouts, drawables and colors by raw integer IDs such as 2130903052 and 2131492914. These numbers are unreadable. They also silently point at the wrong resource, or crash at runtime, as soon as resources are added or reordered and the IDs are regenerated. The adapters should refer to their row layouts, backgrounds and text colors by resource name. The roll-call row should still look and behave the same in each of its states: not yet called, called, and absent.

In RollCallAdapterNew, getView inflates its row from the literal 2130903052. It then styles signinTv by user.status. Status 0 shows "点名" with one background and text-color pair. Statuses 1 and 2 share a second pair and differ only in the label, "取消点名" or "取消缺席". Every one of these is a hard-coded integer. Such integers are valid only for one particular build of the generated R class. Any resource change can renumber them, and the code then compiles fine but shows the wrong drawable or throws Resources.NotFoundException.

The fix is to import com.garnevex.awt.R and use the symbolic names. The row layout becomes R.layout.item_sign. Status 0 gets R.drawable.light_corners and R.color.light. Statuses 1 and 2 get R.drawable.gray76_corners and R.color.gray76. I keep the getColor(int) call as it is rather than moving to ContextCompat. That keeps the change limited to naming and avoids touching API-level behaviour. The status branching and the click listener stay exactly the same.

Raw integer literals also appear in the sibling adapters, so I apply the same treatment to SignAdapter, ActAdapter and RollCallAdapter. SignAdapter inflates the same layout as this adapter, so item_sign must keep holding the view IDs both holders look up. The ViewHolder classes probably use raw view IDs too, and they still need a look. A test should inflate a row for each status and check that the label, background and text color match the named resources, and that recycled rows restyle correctly.